The phone-code validation screen crashes or misbehaves in several ways. A network failure that is not an HTTP error response, such as no connection or a timeout, escapes the validation call and crashes the app instead of showing the error dialog. An SMS broadcast without the code extra crashes on a null. Observers stay tied to the fragment rather than its view, so they can outlive or duplicate across view recreation. On newer Android versions, registering the SMS code receiver needs to declare whether it is exported. Any failure should show the dialog, with no crash.

Today ValidateFragment observes viewModel.phoneNumber and viewModel.code with the fragment itself as lifecycle owner. Those observers write into views found from the fragment's view, and when the view is destroyed and recreated while the fragment lives on, a fresh observer is added each time and the old ones keep pointing at dead views. Switching both to viewLifecycleOwner ties them to the view. The SMS receiver reads the "flyp.code" extra and forces it with !!, so any intent that lacks it throws. I will pass the code on only when it is present.

The receiver is registered on the activity with no export flag. From API 33 the platform takes a flag, and it requires one for apps that target newer SDKs. The code action only comes from SMSBroadcastReceiver inside this app, so RECEIVER_NOT_EXPORTED fits. I will gate on Build.VERSION.SDK_INT >= 33 and keep the two-argument call below that, since the RECEIVER_NOT_EXPORTED flag does not exist there. I am not using ContextCompat, so the version check stays explicit.

The validation coroutine only catches retrofit2.HttpException, so an IOException or a parsing error goes uncaught. I will widen the catch to Exception and drop the import. The same narrow catch sits in PlanPickFragment, SplashFragment, PlanDetailsFragment, PaymentFragment and OperatorDetailsFragment, and the comments there that say only HttpException is caught have to change with it. A catch this wide also traps CancellationException. The dialog is guarded by context?.let, so it probably does nothing once the fragment is detached, but that path still needs a look. Tests should check three things: a non-HTTP failure shows the dialog rather than crashing, an intent without the extra is ignored, and recreating the view leaves one live observer per LiveData.